When MigrationSchemeBuilder.create is asked to create a migration scheme that already exists, the server's error response gets treated as a success. This either hands back a bogus MigrationScheme or throws a ClassCastException. An error response should give null instead.

Right now create() takes whatever MessageResponse comes back, whether it is a normal return or the one carried on the caught exception. If that response is non-null, it gets cast to InquireMessageResponse and its object is passed to the object factory. The return code is never checked. So a failure, like creating a scheme that already exists, still gets processed as if it were a good result. A response of some other type blows up on the cast. The existing comment in the method even spells out this behaviour.

I'll guard the cast with an instanceof check and only build when returnCode is 4 or below. Everything else returns null. That treats return codes up to 4 as acceptable. The alternative of rethrowing the exception would change what callers of create expect to handle. I'll rewrite the comment to match. The test should create PROMOTE twice and assert that the second call returns null.